The stock summary model uses field names that do not fit what it holds. The product's balance sits in a field called latitude, incoming stock in total, outgoing stock in count, and the unit in notes. Alias getters such as getBalance and getStockIn cover this up. Anyone reading or changing the summary code has to keep a mental map from the wrong names to the real meanings. The summary should name its data for what it is: balance, stock in, stock out and unit, each with a matching getter and setter.

Right now PlaceSummary stores the balance in latitude, stock in in total, stock out in count and the unit in notes. It exposes two sets of getters for the same data. One set uses the misleading names (getLatitude, getTotal, getCount, getNotes). The other is a set of aliases: getBalance, getStockIn, getStockOut, getUnit, plus getCategory and getProductId. The only setters for those four values are the misleading ones. So the code that fills a summary writes through setLatitude, setTotal and so on, while code that reads it probably goes through the aliases. The mismatch spreads outward: SummaryViewModel sums purchase amounts and discounts, and it gets the category from the product's level. I am renaming the fields themselves rather than adding more aliases. Each value gets one name, used by both its getter and its setter, and the alias layer goes away. This is done alongside the Purchase and InventoryDao renames, so the whole chain reads as stock in, stock out and balance.

Dropping getCategory and getProductId is the risky part. Any adapter or fragment that calls them, or that calls getLatitude, getTotal, getCount or getNotes, will stop compiling. Every caller still needs a look and has to move to getCategoryName, getId and the new names. The field order stays the same and there is no serialization, so nothing persists across the rename. A test should build a summary with the new setters and confirm that getBalance, getStockIn, getStockOut and getUnit return exactly what was set, so no two values are crossed.